Composable content lambdas in this file are still built through the opaque helper X.k_2.d. Other screens have moved to the runtime's readable composable-lambda API. This file should do the same, so that content slots are built one consistent, self-describing way. Rendering and keys must not change.

In InfoCardContent, two slots wrap their content in a keyed composable lambda through X.k_2.d. The first is the primary-action button passed to U0.g, keyed -491833696 around SidebarItemContent kind 1 over the question. The second is the 44-size icon circle passed to H1.a, keyed 1083876025 around SectionContent kind 0. What X.k_2.d does beyond remembering a lambda under a key is unclear from its name. The rest of the codebase is switching to runtime.ComposableLambdaKt.rememberComposableLambda, which takes the same key, lambda and composer, and to the runtime.ComposableLambda type, so I'll make the same one-for-one swap here.

The keys, the content objects and the $changed/$default integers stay exactly as they are. That way the group identity and the skipping behaviour don't move. Nothing here declares a local typed X.e_2, so no type change is needed in this file. I should still check that U0.g and H1.a accept runtime.ComposableLambda where they took X.e_2. A test should check that the action button and the icon circle still render and keep their state across recomposition.